The checks in KMPUsbConnectEditor that decide whether a template supports only camera marking, or only USB and USB‑camera marking, call the work lookups as free helper functions that take the work object. They should use the work‑lookup API in its receiver‑style form. The behaviour must stay exactly as it is.

Today both checks loop over deps.editMetaDataListValue. For each entry they pass data.work into the free helpers getCameraWork, getLocalWork, getUsbWork and getUsbCameraWork. The first check returns true when a camera work exists and the local, USB and USB‑camera works are all null. The second returns true when a USB or USB‑camera work exists and the local work is null. The lookups are probably moving to extension functions on the work type as part of a wider change, so these call sites have to follow. I switch each call to the receiver form, work.getX(). I keep every null comparison and every && and || grouping unchanged, so the early‑return logic and the comments about camera and USB marking stepping aside still hold.

I rewrite the calls in place rather than keep thin wrappers in this class, because wrappers would leave two ways to do the same lookup. I still need to check that the extension functions' imports resolve here. Other callers of the old helpers probably need the same update. A test should confirm the same true/false results for templates with a camera‑only work, a mix that includes a local work, and a USB‑only work.